Each API request class that builds a query string carries its own private copy of a value-encoding helper, and the copies behave differently when encoding fails: the user lookup one prints a stack trace and sends an empty value, while others send the raw value. I want all these requests to encode parameter values one consistent way.

Right now the non-concise branch of the user request's parameter builder wraps each field (mc_id, u_id, r_id, pt_id, u_account, u_username, u_phone, u_userstate) in a local enc helper. That helper runs URLEncoder.encode over String.valueOf(value) with "utf-8" and falls back to "" on UnsupportedEncodingException. The sibling classes (add user, login, update password, merchants, materials, upload image) each hold a near-copy with a different fallback, and one returns null for null input. Rather than pull these copies into a shared helper, I'll call Android's Uri.encode directly. It needs no checked exception, so the fallback branches simply go away. A null field still ends up as the text "null" in the query string, both before and after the change.

The visible difference is the output. Uri.encode writes a space as %20 where URLEncoder writes +, and it leaves characters such as ~ ' ( ) ! unescaped. The server probably decodes either form, but that still needs a check. The concise path through generateParams stays as it is. I add the android.net.Uri import. If this file still imports URLEncoder and UnsupportedEncodingException, they need a look and probably removal. A test should cover values containing spaces, non-ASCII text, &, = and +, plus a null field.